The group-delete confirmation handler no longer matches the event APIs it talks to. The buddy-list event and the presentation-task event have renamed payload fields, and the dispatch method is now postEvent. Deleting a buddy group should again update the local list and send the "D" change plus the full buddy tree.

Today onPositiveClicked in GroupDeleteCallback builds a BuddyEvent with code 21 and fills payload and extra with the entry and group. It then builds a PresentationTask.Event with code 27, sets obj1 and obj2 to the group-change XML and the full buddy XML, and calls sendEvent. Those are the old names. Other callers, such as the bulk-delete path in BuddyListFragment and BuddyProfileFragment, now use param1/param2 and postEvent. So this callback probably no longer compiles against the current classes.

The fix is a plain rename. On the BuddyEvent I set obj and obj2, and on the presentation event I set param1 and param2, then call postEvent. The order must stay the same. The BuddyEvent is posted first, so the group is already out of the local model when makeBuddyXml runs. Otherwise the tree sent would still contain the deleted group. I still need to check that the BuddyEvent 21 handler reads obj/obj2. A test should confirm that confirming a delete posts event 27 with a "D" group change and a tree that no longer has that group.